When a CMS page item is recomposed through its restart path, the page's content does not render as it should. The restart branch for page items in DelegatingContent calls PageInfo.update, which is not the page's content composable. Recompositions need to show the same page content as the first pass, so CMS pages stay correct when they update.

In DelegatingContent, each restart case re-enters the composable that first rendered the item. Case 4, for a PageDto, calls PageInfo.update. That does not lead to PageContent, so a restarted page item does not draw its content. Other cases call a plain entry point with the DTO, a ModifierChain, the composer and updated changed flags. I want the page case to follow that pattern. CardHelper's companion already has @JvmStatic helpers of this shape, such as statusDot and SectionTitle, and SectionTitle wraps the composable with composeWith(composer) and B.mod(modifier).

So I'll add a static pageContent(page, modifier, composer, changed) helper next to them. It calls PageContent(page, B.mod(modifier)). Then I'll point case 4 at it and replace the PageInfo import with CardHelper. The changed argument is accepted to match the signature but is probably not used, as in SectionTitle. A test should check that a restarted page item renders the same PageContent as its first composition.